The OneSignal calls in the base fragment and the application class use accessor forms that the current OneSignal SDK's Kotlin API no longer exposes that way, so the app probably does not compile against it. Push subscription and OneSignal ids must still reach Qonversion after notification permission is granted.

Right now, once notification permission is granted and OneSignal.isInitialized is true, the fragment reads OneSignal.user.pushSubscription.id and OneSignal.user.onesignalId and sends each to Qonversion as the custom properties "os_subscription_id" and "onesignal_id". After that it calls permissionNotificationDone(). The SDK's Kotlin surface names these modules with capitals, OneSignal.User and OneSignal.Notifications. So the lowercase user accessor probably no longer resolves, and the getNotifications() call in the application class is the same kind of mismatch.

I only rename the accessors to OneSignal.User and OneSignal.Notifications. The isInitialized guard, the property keys and the order of calls all stay the same. I won't add null handling, because the values pass straight through exactly as before. Other call sites that use the old forms still need a search. A check should confirm that the project builds and that both ids still reach Qonversion after permission is granted.